The tool item classes use cryptic or clashing names: one-letter float parameters, an unclear abbreviation for the rotatable tile, and a parameter called `id` that means something else elsewhere. They should read clearly and consistently across the tools, with no change in behaviour.

In `ItemSpikeMaulHammer`, `onItemUseFirst` takes its three trailing floats as `a`, `b`, `c`. The cast tile is held in `tfrt`, an abbreviation that is hard to read. `canTakeDamage` names its int parameter `id`. In the wire-stripping pliers, `id` is also the block id used to look up `Block.blocksList`, so the same name carries two meanings across sibling classes. I am renaming the pieces in each tool to match one convention. `canTakeDamage` takes `i` in the hammer, the wrench and the pliers. The trailing floats follow the `parN` style. The tile variable gets a name that says what it is. The crowbar's `i1` and `i2` become a block id and a metadata name.

Parameter names do not affect overriding or dispatch, and `canTakeDamage` is a separate method, so naming its parameter `i` does not clash with `onItemUseFirst`'s coordinate `i`. I will check that no renamed local shadows another variable. Behaviour must stay the same. A test should confirm that rotating an `IRotateableTile` still damages the hammer by 1 only when `canRotate()` is true, and that the chat message still goes out only when `isSimulating()` is true.